TravelTask no longer compiles against the renamed bot framework. It still uses the old list type, the old per-cycle entry point, the old names for the local player and its health, the old wait-helper class, the old world action call, the old sleep utility, and the old calls that start and stop tasks on AutoPlayer2. AutoPlayer now builds TravelTask from its new list objects and schedules it the new way, so the class has to move to the current API. Its behaviour must not change: the meeting-point flow, the timeouts and the state machine all stay as they are.

TravelTask is a small state machine driven once per cycle. In state 0 it travels to map 38, zone 21, waits for the party there, and then moves to state 2. In state 1 it waits at the same spot and gives up after 180000 ms. Later states move to the target or goal level, open a menu with arguments 5, 1, 0, wait up to five seconds, and then either push an AutoCombat task or end itself. State 5 sleeps 10000 ms and checks whether the local player's name matches the current channel. Every step goes through helpers that have since been renamed. The code still calls act, Player.getSelf().health, Bot.pauseAndRecover, WaitHelper, World.performAction, Timing.sleep, AutoPlayer2.startTask and stopTask, and it stores its level lists as ObjectVector.

The other bot classes have already moved over. AutoPlayer now uses tick, onReset, Bot.goHome, Player.getLocal().name and AutoPlayer2.pushBot, and it constructs TravelTask from the lists it builds. PageLoader uses ObjectList, ThreadGate and Bot.sleep. So this class is the odd one out. The fix is a mechanical rename: swap the field and constructor types to ObjectList, rename act to tick, read hp from Player.getLocal(), call goHome, and route waits through ThreadGate. World.openMenu replaces performAction, Bot.sleep replaces Timing.sleep, and pushBot and popBot replace startTask and stopTask.

The one mapping I have to think about is stopTask. WaveTask maps its old stop to clearBot and its old resume to popBot. Here, stopTask ends this travel step and hands control back to whatever pushed it, which was AutoPlayer through pushBot. popBot fits that; clearBot would probably wipe the whole stack, which is wrong. I'm keeping the calls structurally the same rather than rewriting the flow, because the goal is only to compile against the new API with identical behaviour.

A few details need care. This class declares tick as protected final, while AutoPlayer declares it public final. I still need to check which visibility the base declaration in Bot expects, so this override stays legal. The constant values must stay exactly as they are: the 180000 ms timeout, the 10000 ms sleep, the map 38 / zone 21 check, the fallback goal level 22, and the menu arguments. The other constructor, which AutoPlayer calls with only an id, should be checked for any leftover old types as well.

For tests, I would pin down the state transitions rather than the renames. State 0 at map 38, zone 21 moves to state 2 after the wait. State 1 pops itself once more than 180000 ms have passed. A successful menu wait in the target branch pushes AutoCombat and sets state 5. The goal branch pops the task after the wait succeeds. A dead local player, meaning hp of zero or below, triggers goHome and returns without advancing the state.